The badge list screen does not load badges. Its view model requests film details, keyed by the wrong user field, and it no longer matches the shared paging base class or its page type. Paging through a user's badges should work, with an unknown user showing an error page.

Today `BadgeListViewModel.load` calls the loader as a function with `it.getFilmDetails((user.userId))`. That is the wrong remote call, so `BadgeListMapper` never gets a badge list. `User` identifies itself through `id`, so `userId` is also the wrong field. `PagedList` is imported from `app.domain`, but `PagingViewModel` now declares `abstract suspend fun load(page: Int): ApiDataResult<out PagedList<UiModel>>` with `PagedList` from `app.paging`. The mapper's `PagedList` import moves to that package too, so the override has to use the same type. I'll call `loader.getResult { it.getBadgeList(user.id) }`. Going through `getResult` explicitly is probably the entry point `RepoResultUseCase` provides, but that still needs a look. The success and failure branches stay as they are: null data or a failed result becomes a failure carrying `result.error`.

Screens need to obtain the model with a `User` argument, so it also needs a Koin factory taking the user as a parameter and `RemoteDataSource` from the container. A test against a stub server should check several things. The first refresh returns a non-empty page with no previous key, and with no next key when the list fits on one page. `nextPageKey` advances by one. `invalidate()` invalidates the current source, and a fresh source returns the same data. A nonexistent user id yields `LoadResult.Error`.